The kryo serializers for dependency component identities still write and read the old resolution and model classes, such as ModuleVersionId and the descriptor types. The scan event model now has versioned component-identity types. These serializers should produce and consume those event-model types, so the agent emits the same classes the rest of the event pipeline expects, and the wire format must stay exactly as it is.

ModuleVersionIdSerializer writes a ModuleVersionId as a header byte from BitFlags.packBits. The header has one flag each for group, module and version, which are checked with isNonEmpty, and one for variant, checked with isNotNull. A variant of 0 is therefore still written, and only null is dropped. The fields follow the header. readFields rebuilds the object from that header and returns a ModuleVersionId with group, module, version and a Long variant, or null when bit 3 is set. The fields map one-to-one onto ModuleComponentIdentity_1_1, so I only need to swap the import, the parameter type, the return type and the constructor call. The bit layout, field order and null handling stay the same. I'm not adding an adapter or conversion layer, because the sibling serializers follow the same plan. ModuleCoordinates becomes _1_0 and ModuleVariant becomes _1_2. The descriptor serializers map onto the UnknownTypeComponentIdentity versions.

I still need to check that ModuleComponentIdentity_1_1 exposes public group, module, version and variant fields and has a matching four-argument constructor with a Long variant. I also need to check whichever code registers or dispatches these serializers, since it probably refers to the old types by class and has to follow. A round-trip test should cover a variant of 0 versus null. It should also check that an absent string field reads back the same way it did before, and that the bytes are identical to the output from the old type.